Several ChartDefinition behaviours are wrong. When an axis has one type, adding a type with a different coordinate replaces that coordinate instead of being rejected. Adding values to a type already on the axis appends to a list that may be null (the type was added without values), and does not keep the type's place and coordinate. Leaving a split bullet type with no values should not fail. A definition without a data split should read back with no split, not the text "null". The goto-detail string should start the Y2 section with one "^", so every Y2 type's details read back.

Today the type-adding path calls prepareCoordinate with chartType before the lists and maps change. The old test name, "sole type gives way to any coordinate", says what this does: a lone Bar 2-D on the primary axis lets Bench 2-D replace its coordinate. I want the coordinate check to work on the type being added, through assignCoordinate(type, useY2Axis), so an incompatible type is refused with "incompatible coordinate for this type." and the existing coordinate, including the secondary layer, stays as it is. In addTypeWithValues, a type already on the axis gets its dataset list's addAll. That list is null when the type was added without values. Control then falls through to validatePreviousType and the rest of the add path, so the type may be handled again. My fix puts the existing values, if there are any, at the front of the incoming list. It hands the merged list to the routine that sets values on an existing type and returns, so the type keeps its position and coordinate. This inserts into the caller's list, so I need to check that callers do not reuse it.

The reverse-split step for primitive 11 parses dataSplitSize and trims values. It needs a values != null guard, because a bullet type can exist without values. On write, "" + dataSplitSize turns a null split into the literal "null". I pass the field itself instead. I still need to check that the join loop and readFromString turn a null entry back into null, not into the string "null".

In the goto-detail writer, DATASET_SEPARATOR is written before every secondary type, and the reader only picks up the first section after it. I write it only when i == primCount. The expected string then becomes "BAR 2-D@A=;^LINE 2-D@B=X,;AREA 2-D@C=Y,;". Tests should cover several things: a rejected Bench next to a sole Bar, with the secondary layer kept; two value additions to Bar 2-D giving A, B in place; a round trip of an unsplit bullet giving a null split; and both Y2 types' details reading back.